When the login request returns a body that is not JSON, such as a server error page, parsing the response throws and the login screen crashes instead of reporting a failed login. A malformed or unexpected response should be handled like a missing or empty one: the user sees that the login failed, and the app keeps running.

In the login handler, the "DATA" string from the message bundle goes straight into gson.fromJson with a TypeToken for JSONResponseVO<UserVo,String[]>. A null or empty string makes Gson return null, and the check on res, res.data and res.isSuccess() already treats that as a failed login. A body that is not valid JSON is different. Gson throws instead of returning null, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so it escapes the handler and takes the activity down.

I'll declare res as non-final, start it at null, and wrap the fromJson call in a try that catches JsonParseException and leaves res null. That way every bad input follows the existing failure path, and I don't need to duplicate any error handling. I'll catch JsonParseException rather than Exception so that real bugs elsewhere still surface. Valid JSON whose shape doesn't match can also throw JsonSyntaxException, and this catch covers that too. I'll update the comment to list the new case. A test should send an HTML body in "DATA" and check that nothing throws, that the failed-login branch runs, and that no UID is written to db.